In the grades book, when none of the grading-period filters is marked as current, nothing is preselected and the screen shows no grades until the user picks one. The first filter in the list should be selected by default so grades appear right away.

Today, on each emission of the filter list, if `viewModel.selectedFilterAndPosition.first` is still null, the code picks `it.firstOrNull { it.isCurrent }`. When no filter has `isCurrent`, that is null. `indexOf(null)` then gives -1, and the code stores `null to -1` and calls `render(null, -1)`. Because the stored filter is still null, the same empty result repeats on every later emission. So a list with no current period never gets a selection on its own.

The smallest fix is to fall back to `it.first()` when no filter is current. The existing preference for the current filter stays, and the user-choice guard is untouched. I prefer this over accepting a null filter in `render`, because a real default is what users expect. One caveat is that `first()` throws on an empty list. I still need to check whether the list can ever be emitted empty, and guard for that if it can. Tests should cover three cases: the current filter is still chosen at its own index, the first filter at position 0 is chosen when none is current, and a filter the user picked is not reset on a later emission.